Under Robolectric, where the host has no installed APK dex to scan, ARouter starts up without its own built-in service routes. Only the "app" module's tables get registered, and that happens after ARouter has already initialised. ARouter's internal services should resolve at startup, so routing and interceptors work in tests as they do on a device.

Today onCreate calls AppManager.getInstance().init(this) before registerRoutes(). Going by the comment I'm adding, ARouter.init runs inside AppManager.init and looks up ARouter's own services in the route table right then. At that point the table is still empty. registerRoutes only pushes the "app" module's Root and Providers classes into LogisticsCenter.register via reflection. The tables ARouter ships for its own services, under module "arouterapi", are never registered at all. The auto-register plugin normally does this, and the dex scan can't find them on this host. So I'll move registerRoutes before AppManager.init and register both modules' Root and Providers in one loop.

I'm staying with the reflective register call instead of changing how ARouter initialises. That keeps the mimicry of the plugin in one place. A missing generated class is only logged, because LogisticsCenter.register catches the exception itself, so no IllegalStateException is thrown for it.

Robolectric also creates a new Application per test in the same JVM, while ARouter keeps its first context. So tests need a helper that repoints _ARouter's and LogisticsCenter's mContext at the current application, and AppManager.init should reset the cached prefs. WelcomeFlowTest should call that helper first, and it should pin down that navigation works across consecutive tests.